When the album launches the camera to record a video, the recording quality the caller asked for is ignored. The system recorder always runs with its own default. Callers need to choose low or high video quality, for example to keep files small, and have the camera honour that choice.

CameraActivity builds a capture intent. It uses ACTION_VIDEO_CAPTURE when function is 1 and ACTION_IMAGE_CAPTURE otherwise, and passes only EXTRA_OUTPUT with the target file. The capture builder now puts a quality value into the launching intent under Album.KEY_INPUT_CAMERA_QUALITY, documented as 0 for low and 1 for high. It defaults to 1. CameraActivity never reads that value, so the request never reaches the recorder. MediaStore.EXTRA_VIDEO_QUALITY uses the same 0/1 meaning, so I can forward the value unchanged.

I add the extra only when recording video. The image intent has no use for it. I guard on extras being non-null and fall back to 1, matching the builder's default. The literal key "KEY_INPUT_CAMERA_QUALITY" probably has to equal the value of the Album constant; I still need to check that. A test should confirm three things. A video intent carries the requested quality. A missing value yields 1. A picture intent carries no quality extra.